In the handler for "openNativeTvPlayer", two comments call the stored pending launch result nativePlayerResult, but the code stores it in the activity's pendingResult field. Anyone reading the guard and launch logic is sent looking for a field that is not used there. The comments should name the field the code actually uses.

The "openNativeTvPlayer" case first checks whether the device is a leanback device and answers not_tv if not. An open player gives player_busy. The comment above these guards says a non-null nativePlayerResult means a launch is pending. Further down, the comment before the launch says the result is left unanswered and kept in nativePlayerResult. The very next statement, though, assigns result to activity.pendingResult. So both comments name the wrong field, and anyone tracing how player_busy is decided would look up the wrong name.

I only need to change the field name in those two comments to pendingResult. No logic changes. Renaming the field itself to match the comments would reach into the activity and anywhere else it is used, for no real gain. Code behaviour stays the same, so no test is needed. I should still search the rest of the project for any other mention of nativePlayerResult in comments or docs.